The salary query callback still uses the old network response type, ServiceResponse. Other callbacks in the app are moving to the new HTTP client's WAResponse, so this callback no longer matches the ResponseCallback contract. It also closes the progress dialog through the old hideProgress call. The salary query should build again and keep its behaviour: read the salary result, then close the progress dialog on success, on a null result, and on failure.

SalaryQueryCallback takes a ServiceResponse in both onSuccess and onFailure. On success it reads the first component instance from getComponentInstances().getWaci() and then the first action. It closes owner.activity.progressDialog3 with hideProgress() in each exit path: a null result, the normal path after timing the data processing, and failure. The ResponseCallback interface is probably switching to WAResponse as the parameter type. The sibling callbacks (ProgressCallback, PasswordVerifyCallback, ChangePassCallback, CheckIdentityCallback) are being moved to it, so this class has to follow or it will stop implementing the interface.

I'll change the import and both method signatures to WAResponse. WAResponse also exposes getComponentInstances(), as PasswordVerifyCallback, CheckIdentityCallback and ChangePassCallback use, so the body can stay the same. I'll also switch the three hideProgress() calls to dismiss(), the call ChangePassCallback and ProgressCallback use. progressDialog3's type probably needs a look to confirm it supports dismiss(). The null-result branch should still only close the dialog. A test should check that the dialog is dismissed on null, on normal success and on failure. It should also check that a response whose waci list is empty is still not guarded here; that is existing behaviour, not something I'm fixing.